When the player leaves the quiz mid-question, for example with Home or an incoming call, the question clock keeps running. They come back to a lost question or an expired timer. Pressing Back already pauses the game and shows the pause dialog. Leaving the app should do the same thing, so the clock waits until the player returns. This applies to every quiz category screen, not only this one.

Right now `onPause` only calls `super.onPause()`, so backgrounding the activity does nothing to the running question. Back goes through `exitApp()`, which pauses the clock and brings up the pause dialog. The simplest consistent fix is to call the same path from `onPause`. It should only run while a question is actually timing: `booleanTime` and `pauseEnabled` are both set, and the activity is not finishing. It should also not run when one of the five dialogs is already showing. Without that last check, backgrounding from the pause dialog or a help dialog would stack a second dialog.

There is a catch in `initDialogShow`. Its timer rebuilds all five dialogs on the UI thread every 1000 ms and overwrites the fields. If a run is already posted when the pause dialog opens, the field gets replaced with a fresh, unshown dialog. The visible dialog then becomes unreachable from code that dismisses it through the field. So I make the posted runnable return early whenever any dialog is showing. A single helper that checks `isShowing()` on all five serves both uses. Null-checking only `customDialog` is enough, because every field is null until the first run and that run assigns all five together.

The same edit belongs in every category activity that shares this structure. A test should cover four cases. Backgrounding mid-question shows the pause dialog and freezes the clock. Backgrounding with a dialog open leaves exactly that dialog. Finishing the activity triggers no pause. The dialog stays dismissable across timer ticks.